The SDK can only make unauthenticated account calls today, so authenticated calls to the Link API have no shared client. I want such calls to go through one shared, lazily built client that sends the SDK's platform and version headers and takes each call's own Authorization header.

MyAccountClient currently offers publicApi, a Retrofit service against Service.MyAccount that is built on first use, shared, and carries no auth header. Its other path builds a fresh Retrofit and OkHttpClient on every call and caches nothing. I need a service for authenticated Link API resources. Building a new client for each request, or baking a token into an interceptor, would force a rebuild whenever the token changes. So I'm adding resourceApi next to publicApi. It is lazily created against Service.LinkApi with an interceptor that only applies addSdkMetaHeaders, which sets X-Sdk-Platform and X-Sdk-Version. Each call then supplies its own Authorization header, so one instance serves every token.

I'm also making the class internal, since it now lives behind the public MoneytreeLink entry point. Callers such as PKCEClient move to MoneytreeLink.getInstance(). The ResourceApi interface still has to be written with Authorization passed as a header parameter. It's probably worth checking that createRetrofit already accepts an optional interceptor argument. A test should confirm that a resourceApi request carries both SDK meta headers, carries the Authorization value given to that call, and that the lazy instance is reused across calls.